The constructor of NewsFeedRequest2 does not compile. It declares a local variable before calling the superclass constructor, and Java rejects that. The class has to build again, and a negative offset must still be passed up as the refresh flag.

Today the constructor computes `boolean bl2 = n < 0` and only then calls `super(feedbackTracker, contentRef, resultCallback, cachedRequest, bl2, bl)`. The Java versions this project probably targets require the explicit `super(...)` call to be the first statement. Any statement before it, even a harmless local declaration, is a compile error. The logic is right; only its placement is wrong.

I could move the comparison into a private static helper. But the expression is tiny, has no side effects and reads only the parameter `n`, so it is legal as a constructor argument. Inlining `n < 0` into the call is the smallest fix and keeps the existing comment accurate. The meaning does not change: the flag is true only for strictly negative offsets, and zero counts as not a refresh. The assignments to `offset`, `rtUpdate` and `videoHostVerified` stay after the call. Other code that reads fields off the cached request, such as `SessionParamsBuilder`, still needs a look so the whole build compiles. A test should construct the request with `n = -1` and `n = 0`. It should check the refresh flag reaching `FeedRequest` and confirm that `offset` keeps the passed value.